Version comparisons fail on any version string whose dot-separated parts are not plain integers. Labels such as "pre-3.0beta14" make readVersion throw NumberFormatException. They should instead be read as their numeric components, here {3, 0, 14}, so prerelease and suffixed versions stop breaking the version check.

Right now readVersion splits the input on dots and runs Integer.parseInt on each token. "1.8.9" works, but any letter, suffix or non-leading hyphen in a token throws. I'll treat every run of digits as one component and split on runs of non-digits. The problem with a plain split on \D+ is a leading non-digit prefix: it would produce an empty first token, and parseInt("") throws. So I strip the leading non-digits first. Trailing non-digits are fine, because Java's split drops trailing empty strings. "1.8.9" still gives {1, 8, 9}, and the doc comment has to be updated to the new rule.

Some edge cases stay open. A string with no digits at all still becomes {""} and throws, and so does an oversized number. Callers probably compare component by component, so "pre-3.0beta14" and "3.0.14" will read as the same version; that is worth a look. Tests should cover "1.8.9", "pre-3.0beta14" and a version with a trailing suffix.